The blog list adapter keeps its hosting activity and its link-click handler in shared, class-wide fields. When a second list is created, for example on another screen or after an activity is recreated, older lists start using the newer activity. Link taps in their titles are then routed to the wrong list's handler, and the old activity can be held longer than it should be. Separately, a recycled row whose item has no title keeps showing the previous item's title and link behaviour. Each list should talk only to its own activity and handler, and untitled rows should show no title.

Right now `context` and `textViewClickMovement` in the adapter are static, so every `BlogViewHolder` of every adapter shares them. The comments say so openly: each new adapter replaces them for all holders, including holders of older adapters, and link taps on any title land in the latest adapter's `onLinkClicked`. With two adapters alive, or one left over from a recreated activity, links in one list fire another list's callback. The static `BaseActivity` reference also outlives the screen it belongs to. In `setData` the title branch only runs when `listItem.title != null`. On a null title the recycled holder keeps the old text and movement method.

I'm making both fields instance fields on the adapter and giving the holder its own `context` and `textViewClickMovement` fields. `onBindViewHolder` hands the adapter's movement method to the holder, and `setData` stores the context it already receives. I prefer this to passing the adapter into the holder or making the holder non-static. Binding is the one place that always runs before a holder is used, so a holder always carries the values of the adapter that last bound it, and it never reads shared state. The movement method has to be assigned before `setData` runs, because `setData` reads it when it sets the title. For a null title I clear the text to an empty string and set the movement method to null, so no stale link handling remains. Other parts of the holder that used the static `context`, such as click listeners or video code, need a look to make sure they now resolve to the holder's field and compile.

A test should create two adapters with different activities and handlers and bind holders from each. A link tap in each should reach its own adapter's `onLinkClicked`. Another test should bind a holder to a titled item, then rebind it to an item with a null title, and check that the title is empty and has no movement method.